The player tests press keys in the seek and volume controllers by handing the key straight to the controller's root view. A device never delivers keys that way: it sends them through the input path of the window that has focus, which is the controller's popup while it is shown. So the tests do not show that the controllers really react to the D-pad. The seek check is also loose, since it only waits for the position to pass a threshold. The tests should drive the controllers as a device does and pin the exact seek and the popup closing.

Today `press(View panel, int code)` takes the panel's root view and calls `dispatchKeyEvent` on it with a bare DOWN and UP pair, then runs the looper for 100 ms. That skips the `ViewRootImpl` input stages and ignores which window has focus. A controller that only answered keys when its popup window is focused, or that relied on the input stages for focus movement, would still pass. The seek step makes this worse: after RIGHT it runs 600 ms and then waits until the position is at least 19 s past `before`. That only sets a lower bound, so it cannot catch a wrong jump size and cannot clearly tell a real seek from plain playback.

I want `press` to take the `PopupWindow` itself. It will use the popup content's root view, the popup's own window, and deliver the keys through that window's `ViewRootImpl.dispatchInputEvent`, with `KeyEvent`s carrying `SystemClock.uptimeMillis()` timestamps and a repeat count of 0, the way the app-start harness sends keys to an activity's decor view. Under Robolectric the popup window may not have window focus yet, so I grant it through the `ShadowViewRootImpl` extracted with `Shadow.extract` by calling `callWindowFocusChanged(true)`, and only when `hasWindowFocus()` is false, so a window that already has focus is left as it is. The app-start harness should route keys the same way: to the latest popup when it is showing, focusable and has a content view, and otherwise to the front activity's decor view. Both paths then agree on which window receives input.

For the seek panel I will take the target from `shadowOf(app).getLatestPopupWindow()` rather than from the panel view, since the popup is what owns the focus. After RIGHT I run 1,000 ms and assert the position equals `before + 21_000` within 1,000. That covers the 20 s jump plus about a second of playback. After BACK I assert that the popup is no longer showing, which is more direct than checking the controller's visibility flag. The volume step becomes `press(popup, ...)` on the popup it already holds, so its assertions on the stream volume and the seek bar's progress stay as they are.

The exact window only holds if no buffering stall falls inside the measured second. I move the scheduled underrun earlier, from 10 s for 3 s to 5 s for 2 s, and lower the check that buffering starts late enough to `>= 4_500` to match. After the progress view hides again I run an extra 1,000 ms so playback is steady before `before` is read. This is probably also what keeps the ±1,000 margin from being eaten by start-up jitter.

The all-star activity test has the same seek sequence and should get the same calls and assertions. It probably shares this `press` helper or has an identical one, which still needs a look. I also need imports for `ShadowViewRootImpl` and `Shadow`, and I should check that `SystemClock` and `PopupWindow` are already imported in this test.

What the tests must pin down: a D-pad RIGHT delivered to the focused seek popup moves playback by about 20 s, and not merely "at least 19 s eventually". BACK through the same window closes the popup. RIGHT through the volume popup raises the music stream by one and updates the seek bar. Each of these must hold with keys going through the window input path and not through a direct `dispatchKeyEvent`.